The splash screen's purchase check still goes through an unclear string helper to tie itself to the activity and reads preferences through a getter. It should wait until the activity is started, using standard AndroidX lifecycle support, and use the activity's settings property directly.

Right now `checkBilling` wraps the collection of `mBillingClient.purchases` in `StringHelper.runInActivity(this@checkBilling)`. The name says nothing about lifecycle, so it is unclear what that call waits for. `collectPurchases` writes the "isPurchase" flag through `getSettings()`. `SplashActivity` launches the check by passing a `SplashBillingCheck(this)` block to `lifecycleScope.launch` on `Dispatchers.IO`. I want `whenStarted` instead, which suspends the block until the activity is at least STARTED. `RetrieveAdsCoroutine` is moving to `activity.whenStarted` as well, so the splash flow ends up with one convention.

For the extension to compile, `SplashActivity` has to make `settings`, `mBillingClient` and `currentStep` non-private. The launch site changes to call `checkBilling()` directly. I believe `whenStarted` dispatches its block on the main thread, so the IO dispatcher probably no longer governs the collection. Collection pauses below STARTED and is probably cancelled on destroy. A test should check three things: nothing is collected before the activity starts, each emitted list advances `currentStep` by one, and the stored "isPurchase" flag is still set to true for purchased items and to false in the else branch.